The average speed from recorded samples is wrong when the samples span less than a second: the result comes out as infinity or inflated by whole-second truncation. Also, when an untrusted, distant location is handed to the deviation handling, updateLocation always reports rejection, whatever that handling decides.

The speed calculation takes the gap between the last and first sample timestamps and divides it by 1000 with integer math, so the elapsed seconds are truncated. A span under a second becomes zero, and spans like 1.9 s become 1. allDis is then divided by that value, which yields infinity or an inflated speed. The guard only checks allDis <= 0. I'll divide by 1000f so fractional seconds survive, and extend the guard to return 0f when allTime <= 0f. That covers identical timestamps, since abs keeps the value non-negative. A test should cover samples a few hundred milliseconds apart, and samples sharing one timestamp, which should give 0f.

In updateLocation, the branch for an untrusted trustLv and an overly far distance calls setNextLocationDeviated(location), ignores its result, and returns false. Since I'm now returning its result directly, it probably yields a Boolean that says whether the point is kept. The caller then gets that decision instead of a hardcoded rejection. I still need to confirm that setNextLocationDeviated's return value means the same thing as updateLocation's. A test should pin down both outcomes of this branch.